In the launcher screen, the code that sizes the clickable mark uses unclear variable names: the display width is called `W` and the scale factor is called `h`. It reads as though `h` were a height. Please rename these so the sizing logic is easier to follow and maintain. Behaviour must not change.

Right now, in the else branch, the launcher activity reads the display width from `Util.getDisplayWidth(this)` into `W`. It divides that by 612f and stores the result in `h`. It then sets the mark's `RelativeLayout.LayoutParams` width to 136·h and height to 30·h, each cast to int, and logs the factor as "scaleRate:". The name `h` is misleading. It is not a height but a width-based scale factor, and even the log message already calls it scaleRate. I'll rename `W` to `displayWidth` and `h` to `scaleRate`, which matches the log label and the comment about scaling against the 612 px image width.

This is a pure rename. The arithmetic, the int casts, the log text and the `setLayoutParams` call all stay the same, so there are no new edge cases. Both variables are local to this block, so nothing else needs updating. No new test is needed, though an existing check that the mark's layout params scale with display width would still apply unchanged.